The shared helper class that the album register screen and many other screens rely on exposes its methods under single-letter names such as c0, Y, I, J, F, g0 and y. Callers are hard to read. A line that decides a dialog or sizes a view says nothing about what it calls, so the comments have to explain each call. I want the helper class and its methods to carry names that describe what they do, and every caller updated to use them. Behaviour must not change. This is purely for readability and safer future edits.

Today AlbumRegisterActivity reaches the helper class through fully qualified calls into com.google.gson.internal.sql.a_2. onCreate logs the screen with c0. The release check calls Y on serviceReleaseDate. The register button logs a click with b0, and both request paths pass I() as the client value. Layout code compares J(this) against 193 to pick sizes and margins. F converts dp to px, g0 applies margins, y formats the total audio size in megabytes, and f tints the banner. None of these names tells a reader what happens. The comments in this file try to fill the gap, for example "Y(serviceReleaseDate) is false" and "J(this) is below 193".

The cause is only naming. The helper's own doc comments already describe each method, such as "dp to px", "The kind of network the device is on", and the screen height-to-width ratio in percent. The code suggests one alternative: Utils already wraps some helpers under readable names like logScreen, isReleased and dpToPx, so callers could go through Utils instead. I prefer renaming the helper itself. That leaves a single class with honest names and adds no second layer to every call site. Utils stays, delegating to the renamed methods. The helper also has G, which just forwards to F, so I drop it and keep one dp conversion, dpToPx. The package name is unclear, but moving the class is a larger change than I want here, so it stays where it is.

For this activity the mapping is c0 to logScreenView, Y to isReleased, b0 to logButtonClick, I to networkType, J to aspectPercent, F to dpToPx, g0 to setMargins, y to toMegabytes and f to tintAccent. Every argument, threshold and branch stays as it is. The 193 comparisons, the 0.75 and 0.85 scale factors, the per-type margin values and the 20 versus 1 corner value for "nemocard" all remain. The calls stay fully qualified, so this file needs no import change. Some comments still say J(this), F or Y(...). They will read slightly out of date after the rename and probably deserve a later touch-up.

One edge case is the margin code, which passes int margins into the float dpToPx. That is an ordinary widening conversion, and it worked the same way with F. Removing G is the only change that could break a caller. Anything that still calls G has to move to dpToPx, and I need to search for it. A rename also misses callers that use reflection or name-based keep rules, so any rules that mention a_2 or its old method names still need a look.

Beyond this file, every user of a_2 has to change in the same step. MyAlbumEditFragment imports the class and calls logScreenView, showToast, tintAccent, dpToPx and networkType. Utils switches its delegation and its class comment. Further screens probably use the same helpers, and the build will list any I miss.

Since the behaviour is meant to stay identical, compilation across the whole project is the first check. Beyond that, a test should pin down that dpToPx matches TypedValue.applyDimension for a few values, and that aspectPercent keeps its integer max-over-min formula. The album layout should pick the same margins on each side of 193 for "tagtape", "nemocard" and "smini". Both registration requests should still send networkType's value in the same argument position.